Repricing the man-hour rows after a unit price change crashes when any man-hour title in the current place is not a number. The listing already treats such titles as 0. Repricing should skip these rows and keep their stored pay, and only true decimals like "1.5" should count as numeric when sorting.

When repricing, the code walks getManHourSet for KinmuUtil.placeName. For each row it sets timePay to the unit price and dayPay to unitPrice times it.title!!.toDouble(). A non-numeric title makes toDouble throw, and the rest of the update aborts. The comment even says so. getManHourSet, though, sorts non-matching titles as 0, so such rows are expected to exist. I'll use toDoubleOrNull and return@forEach on null. That row keeps its old dayPay and is not written back. timePay is assigned before the check and, since the row is never saved, that change is probably not persisted. Treating the title as 0 would wipe the pay, so skipping seems closer to "tolerates". A null title still hits !!, which is unchanged.

The sort regex has an unescaped dot, so "1x5" counts as numeric and then can break the conversion. Escaping it restricts the pattern to digits, a real dot and one or two decimals. Tests should cover repricing with a mixed set of titles, a non-numeric row keeping its dayPay, and "1x5" sorting as 0.